In the backpack tab of the gift panel, each gift item comes up empty: no picture, no activity badge, no name, no price and no indication of how many of that gift the user holds. The item's binding accepts the gift object but never puts anything on screen. Backpack items should show the same details as shop gift items, plus the count held, written as "x3" when three are held. Without this, users cannot tell their backpack gifts apart or know how many they can still send.

Today the binding for item_beibao_gift_list looks its views up by id and keeps the root LinearLayout. Setting dto only stores the value and schedules a pass. When executeBindings runs, it zeroes mDirtyFlags inside the synchronized block and does nothing else. The views never receive any data from the RoomGiftDto. The problem is not in the adapter. The layout simply declares no expressions, so the generated class has nothing to apply.

The shop item, ItemGiftListBindingImpl, already binds a RoomGiftDto. I want the backpack item to match it rather than have the adapter fill in the texts and images by hand in onBind. That keeps both gift lists consistent. The adapter stays responsible only for what it already controls: the checked background and the visibility of the price and the badge.

The count text needs a bound view with no id, so the layout gets a tagged TextView. The number of bindings passed to mapBindings goes from 9 to 10, and slot 9 becomes a new mboundView9 field. It is cast to TextView and has its tag cleared in the constructor, the same way mboundView0 is. The class comment should be rewritten so it no longer claims the layout binds nothing. Of course the layout XML itself has to carry the expressions and the data variable for any of this to be generated consistently.

In executeBindings I capture the dirty flags before clearing them, and act when (dirtyFlags & 0x3L) is non-zero. When dto is non-null I read its title, img, price, activity_url and gift_num. Price is an int, so it goes through String.valueOf before being set on textView26. The title goes to textView19. The image and the activity badge both go through ImageBindingKt.bindImage, on imageView and imgActivity respectively. The count is shown as "x" concatenated with gift_num in mboundView9.

There are edge cases with a null dto. The title and image URLs stay null, which TextViewBindingAdapter and probably bindImage handle. The price falls back to 0 and shows as "0". The count is a plain string concatenation, though, so a null gift_num would render as "xnull". That should be checked against what the adapter actually passes, and against whether gift_num can come back null from the server. The badge image is bound regardless of whether activity_url is empty. Hiding it still depends on the adapter's visibility logic, so that code needs a look to confirm it still runs after binding.

Several other bindings are in the same state and are being fixed alongside this one: the chat variant of the backpack item and the live-room cards. Their layouts need the same treatment. A test should bind a RoomGiftDto with a known title, price, image, activity URL and a gift_num of "3", run executePendingBindings, and assert the following: the title text is correct, the price text is the decimal string, the count view reads "x3", and bindImage receives both URLs. Setting a second dto should update all five views.